The online test dialog sometimes fails to open the exam page, or opens a wrong address, when the exam URL from the server contains percent-encoded characters. The page should load with the server's URL kept exactly as given, followed by the exam and member parameters.

Right now, when args holds an OnlineTestStartElem, the dialog appends "?examId=%s&memberId=%s" to elem.getExamOnlineUrl() and passes the whole string to String.format. That means the server's URL is treated as part of the format pattern. Any '%' in it, such as an encoded space or an encoded non-ASCII path segment, is read as a format specifier. Depending on what follows the '%', the call either throws or replaces parts of the URL and uses up the examId and memberId arguments meant for the query.

I'll keep the format pattern constant and pass the exam URL as the first %s argument, ahead of getExamId() and the memberId. That keeps the existing null-checked memberId expression unchanged. It is less invasive than escaping '%' in the URL or switching to a URL builder. One side effect: a null exam URL no longer fails in concat but produces a literal "null?examId=…", which probably deserves a look. A test should check that a URL containing "%20" comes out unchanged, with the expected query appended.